PayByCallItem and the other payment-history and app models still use the old json.JsonProperty annotation to map their JSON keys. These models should be bound through Gson's own annotations instead, with every existing JSON key name kept exactly as it is, so that parsing stays consistent across the app.

PayByCallItem extends AbstractPaymentItem and maps four fields through json.JsonProperty. countryCode and dateTime keep their own names, durationVoice is a MeasureValue, and the list of PaymentFee is bound to the key "fee" rather than "fees". The sibling models in the same package carry the same annotation: PaymentTopUp, PaymentLoan, OtherPayment, OtherPaymentItem, BalanceTransferItem and PaymentOfferInfo. So do app models such as AddressForm, LocalizedLabel, ProductLink and TransactionHeader. PayByCallDailyItem uses an unclear c_2 annotation. I am moving all of them to Gson's SerializedName in one pass. A partial switch would leave some models mapped and others silently falling back to raw field names, and the plural "fees" field would then miss the "fee" key.

The key strings must stay identical. Where json.ApiField appears in the other models, it becomes Gson's Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. PayByCallItem has no such marker, so nothing changes there. A test should deserialize a sample pay-by-call payload and assert that countryCode, dateTime, durationVoice and the "fee" list are populated.